The adapters and fragments cast every `findViewById` result by hand, even though the typed result now makes those casts redundant. The same is true of similar leftovers such as `String.valueOf` inside string concatenation and a boxed `Boolean` for a preference flag. These add noise and lint warnings. The code should read cleanly with no change in behaviour.

In `PatternExerciseRecyclerViewAdapter`, the description dialog looks up its `GifImageView`, close `ImageView` and two `TextView`s with explicit casts on `view.findViewById`. Since `findViewById` became generic, the target type is inferred from the variable declaration, so the casts do nothing except trigger redundant-cast warnings. I'll drop them. The declared types stay the same, so the inferred type matches and behaviour is unchanged. If an ID pointed at the wrong view class, it would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies across the other adapters and `SettingFragment`. That includes `DiscoverExercisePatternRecyclerViewAdapter`, the view holder in `Full_LowerBodyRecyclerViewAdapter`, the sound-option switches, the redundant `String.valueOf` in `days_txt` concatenation, and unboxing `onscreen` to `boolean`. The `onscreen` change is fine because `getBoolean` returns a primitive with a default. There is no new logic, so the existing UI tests and a clean build without the cast warnings are enough to check it.